Course item click handlers open the "/course/info" page through routing calls with opaque names like d.a.a.a.e.a_2.b().a(...) and postcard.s(). No one can tell what they do. They should use the router's readable, documented API so the navigation code is maintainable and checkable.

In CourseItemClickListener.onEvent, a postcard for "/course/info" is built and the clicked CourseItem's id is put under "course_id". The postcard is then fired. Every step goes through unclear single-letter methods on d.a.a.a.d.a_2 and d.a.a.a.e.a_2. Because of that, the method looks like a plain overload, and a reader cannot see that it puts a String extra and that s() navigates. I'm switching to ARouter.getInstance().build(...), Postcard.withString and navigation(). These read directly and make the extra's type explicit.

The same opaque pattern appears in the other click listeners and activities, so they should all move together. Otherwise the codebase ends up half-converted. The behaviour here must stay the same: the same path, the same key "course_id", and getId() passed unchanged. The cast to CourseItem also stays. A test should confirm that clicking an item navigates to "/course/info" with course_id equal to the item's id as a string.